On the rotate screen, the code reads the preview's horizontal and vertical flip state through accessors whose names suggest face detection and rendering status, and a doc comment has to explain the mapping. Each rotate or flip button press also calls the preview's pause method just to get it to redraw. This makes the rotate and flip logic hard to read, easy to break and misleading to anyone extending it. The preview's flip state and redraw requests should be expressed by what they mean, with the screen still rotating, flipping and saving exactly as it does now.

Right now applyEffect takes the rotation from previewView.getIRotation() and takes the two flips from previewView.isFaceDetecting() (horizontal) and previewView.isRendering() (vertical). The method's doc comment exists only to tell the reader that these names mean flips and are used "as they stand". The same two calls are repeated through the switch over 0, 90, 180 and 270 that drives ImageNativeLibrary, and again in the flip-horizontal and flip-vertical button handlers, which load f1 and f2 from them before calling setOrientation. After every setRotation or setOrientation, the handlers call previewView.onPause(), and a nearby comment says it is "called after every orientation change". It is really being used as a refresh.

The cause is naming, not behaviour. The flags themselves work. But anyone reading the 90 and 270 branches has to translate "face detecting" to horizontal and "rendering" to vertical in their head, inside conditions that are already hard to follow. Calling onPause to trigger a redraw is worse. For a GL-backed view, a method of that name normally suggests stopping the render thread, so the call reads as if the preview is being paused on every tap. The other fragments I am touching use the same onPause-as-refresh pattern or its wording: the filter experience callback calls onPause, and the edit screen's seek bar listeners only mention it in a comment. The edit screen's listeners already call glView.requestRender(), even though their comment still says onPause.

I will switch to accessors on the preview named for what they return, isFlipHorizontal() and isFlipVertical(), and use requestRender() wherever a redraw is wanted. I prefer this to the lighter option of keeping the odd names and adding more comments. The existing comment already tries that, and it does not help at the call sites in the button handlers. I also prefer it to caching the two flags in local helpers inside this fragment. That would hide the naming problem here and leave it in place for every other caller. Once the names are right, the doc comment on applyEffect can simply say that it bakes the previewed rotation and flips into the pixels.

This has to be a pure rename. The case bodies keep their exact structure, including the 90 and 270 handling where both flags set applies both flips and a single flag takes the else-if path. f1 and f2 are still read before the axis-swap switch in both flip handlers. rotation, flipHorizontal and flipVertical are still assigned at the top of the Single. I still need to check that the preview class exposes the new accessors with the same semantics as the old ones. I also need to confirm that requestRender really redraws with the updated orientation, and that nothing relied on the old onPause call having side effects.

Along with this fragment, the filter experience callback has to switch from onPause to requestRender so the pattern is consistent across the app. Its comment still speaks of pausing, which probably deserves a look. The edit screen's outdated comment about glView.onPause should be reworded to match the requestRender call it sits above.

A test should check that, for each of the four rotations with each combination of the two flips, applyEffect produces the same pixels it did before. It should also check that the fields it records match what the preview reports. On the UI side, it should show that each rotate and flip button leaves the preview live and redrawn with the new orientation, not paused. At 90 and 270 degrees, the flip buttons should still land on the swapped flag.